The field holding the screen height is named scratchIndex, which reads like a loop counter or temporary slot. Anyone working on the frame, grid and beauty layout code can misread it or misuse it. It should carry a name that says it holds the screen height, used consistently by every class that reads or writes it and by the tests.

NiceFrame computes the canvas translation for each tile when saving a bordered or unbordered frame. That calculation uses screenWidth alongside scratchIndex, taking their max and min in the bordered case and subtracting 2*AppState.compressQuality from the height. scratchIndex is assigned displayMetrics.heightPixels in GridEditActivity.initEditor and in BeautyActivity, so it is the screen height under a misleading name. The fix is a pure rename to screenHeight. It is not a recomputation or a separate getter, and it leaves the arithmetic untouched. The formulas, including the landscape argument swap in Grid, must behave exactly as before.

Because the field is shared through inheritance, every reader has to move together: NiceFrame, Grid's layoutFrame and fitToSquare calls and its save translation, BeautyActivity's computeFit and offset math, and the comments describing the field. Other files probably also reference scratchIndex and still need a look so the build doesn't break. BeautyTest reads the field directly, so it must use the new name. Its existing assertions on scale factor and position should pass unchanged, which confirms the rename changes no behaviour.